The parameter names in the fetcher factory interface often don't match the values callers actually pass. The Javadoc on hotlineEvents says it takes a session id, and userAgreement's parameter is also called sessionId, but neither is one. Several KPI methods call their first argument userId when it is a business or template id, and the login-related methods use opaque names such as uuid and firebind. Anyone implementing or calling the interface is led to pass the wrong value. The interface should describe each argument truthfully, so that the contract can be read without opening the implementation.

The interface is a thin catalogue of network calls that each return a raw String, except userAgreement, which returns void. Apart from a few Javadoc comments, the only thing it tells a reader about an argument is its name and its type. Many of those names are wrong. hotlineEvents is declared as (sessionId, creatorId, from, to), and its Javadoc claims it takes the session explicitly the way userAgreement does. userAgreement's single String is also named sessionId. My reading of what is actually sent is an external id, an anchor index, an offset and a count for the first, and the current agreement version for the second. Once the names are corrected, that comment stops being true and has to go entirely rather than be reworded.

The same mismatch runs through the rest of the interface. kpiTemplates takes a business id, not a user id. kpiUsers and kpiTradePoints take a template id and then a user id, not a user id and then a business id. The two by-trade-point KPI calls take a KPI template id and an external id. managementStatistics takes an employee id, a region code and a merch flag rather than (userId, login, user). Elsewhere, encryptionKey takes a key version, not a schema id, and sendFeedback's long is a secret-key version. wall takes a location id and an offset. getFilterItems takes an endpoint and a query. On the auth side, uuid, firebind and binder become clientId and clientType. refreshAccessToken's third argument becomes clientType rather than clientSecret. logout takes a refresh token and a client id. subscribeByFirebaseToken's boolean "go" becomes a name saying it controls session-error handling.

I am renaming in place rather than adding wrapper types or new overloads. The interface is consumed as-is, and parameter names in a Java interface carry no binary weight, so renames cannot break implementors. The Javadoc on login, refreshAccessToken and subscribeByFirebaseToken about which exceptions are declared stays accurate, and every throws clause stays exactly as it is.

The one non-cosmetic point is loginWith2Factor. It is currently declared (code, username, password, uuid, firebind). I want it to read (username, password, secondFactor, clientId, clientType), matching login plus the extra factor, and its Javadoc needs to say secondFactor instead of code. All five parameters are Strings, so moving the code from first to third position compiles cleanly against any implementation or caller. That is exactly why it is dangerous: if the implementing class still treats its first parameter as the code, or a caller still passes the code first, values get silently swapped. Before settling this, I need to check the implementing fetcher and every call site for loginWith2Factor and confirm which order they actually use. This rename is only correct if they already send username first. Otherwise those sites must move with it.

The same caution applies, to a lesser degree, to kpiUsers and kpiTradePoints. Their positions keep the same types, but the meaning I'm assigning to each slot changes. Implementations and callers should be checked so that the template id really sits first and the user id second. Implementations may keep their own parameter names, but it would be better to align them with the interface. Otherwise the confusion just moves one level down.

Since this is a contract-clarity change, tests matter most where a silent swap is possible. A test against the implementation of loginWith2Factor should assert that username, password and the second-factor value land in the right request fields. It should also check that client id and client type are sent where login sends them. A similar check for kpiUsers and kpiTradePoints should pin which argument becomes the template id and which becomes the user id. hotlineEvents deserves one too, to confirm the first argument is used as the external id and not as a session.